Sign-ups made through the in-app form reach AppsFlyer as a registration under the new account's number, but they never reach Firebase Analytics. The app's analytics setup sends push reports to the push service and attribution events to AppsFlyer, and Firebase collects nothing. Product wants the mapped app events, starting with a completed sign-up, logged to Firebase Analytics as "sign_up" alongside the AppsFlyer tracking. Without this, the Firebase funnels and reports are blind to registrations. The attribution test for sign-up should confirm that both the AppsFlyer registration and the Firebase "sign_up" event happen.

Today the analytics executor that the component builds in case 15 is a CompositeAnalyticsExecutor. It wraps two things: the push TrackingEventDispatcher and the analytics3 EventDispatcher, which feeds AppsFlyer. Its comment says plainly that Firebase Analytics collects nothing without Google Play services. Events fan out through the composite, so Firebase is missing because no member of that list forwards anything to it.

The natural fix is to add a third member to the composite's list rather than bolt Firebase onto the AppsFlyer dispatcher. That member is a Firebase logger built from a mapper and a tracker. It mirrors the AppsFlyer adapter-plus-tracker split, and it keeps each destination's event naming separate. Keeping it in the composite also means a failure or mismatch in one sink does not shape the others. The comment on that case has to change to say that mapped events now go to Firebase. The mapper itself, and its translation of the sign-up event to "sign_up", live elsewhere and still need a look.

For the test, I extend AttributionTest's signUpIsTrackedUnderTheNewAccount so that it also observes Firebase. Under Robolectric, Firebase Analytics only collects when the app holds the manifest's normal permissions. So the test grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK on the shadow application before starting, the way an install would. It then registers an on-measurement-event listener through AppMeasurementSdk and records event names into a CopyOnWriteArrayList. Collection may happen off the main thread, so the list has to tolerate concurrent writes.

After the existing AppsFlyer assertion on APP_USER_ID, the test waits up to 30 seconds with StartHarness.idleUntil for "sign_up" to appear. The failure message includes the collected event names, so a wrong mapping shows up clearly rather than as a bare timeout. The listener must be registered before the harness starts the activity, or early events could be missed. The class KDoc should be widened to describe the Firebase logging.